The seekbar-with-value-label view ExposureEntertainment does not compile. It imports nested resource classes named R$id and R$layout, which normal Java source cannot reference, and it imports ScreenUtil from a package where the class no longer lives. The view should build against the project's regular R class and the current location of ScreenUtil.

Right now initView inflates view_seekbar_progress and looks up trade_offset_seek, trade_offset_text and trade_offset_max_text through R$layout and R$id. Those names only work as binary class names. From source, the generated resources have to be referenced as the nested classes R.layout and R.id, so I import hyh.ph.bn.R and switch every lookup to that form. The inflate call and the three findViewById calls change, and nothing else about how the views are found or wired up changes. ScreenUtil is imported from util, but it probably now lives in a screen package, so I point the import at screen.ScreenUtil. I still need to confirm that the class really is there and keeps the methods this view calls.

Other classes probably use the same R$ style or the old ScreenUtil package, so I'll search the project for both and fix them the same way. There is no behaviour to test. The check is that the module compiles and the view inflates with its seekbar and labels in place.